The download manager for game resources is hard to maintain. It talks to the file-download library through members with unclear names: a type called a_2, an entry point called s, a queue built by setting fields h, d, g, b and l, and calls like s.a().b(). No one can tell from reading it what pauseAll, getStatus or the queue settings do. The manager should use the library's documented public API, with no change in behaviour. Callers also need a plain way to ask whether the library knows any task at all for a given id and path.

Today this manager keeps a SparseArray of tasks keyed by id. addTask stores each task under task.e(), and updateViewHolder and updateRoomView attach a holder or room item through task.a(...). The static helpers call chains like s.a().b(), s.a().d(), s.a().a(id, path) and s.a().b(id). startDownloads builds a task for each cocos game that is missing or needs an update and whose status is not completed. It then queues every task still in the map, using an object m with a listener whose two a(...) overloads do nothing. Every one of these names is unclear. Reading the code only tells me the shape of the calls. I cannot tell that s.a().b() pauses everything, or that queue.d = 1 is a retry count.

The need is readability and safe upkeep, not new behaviour. The library has a named public API, and each unclear call maps to one entry in it. BaseDownloadTask replaces a_2, with getId, setTag and setPath. FileDownloader.getImpl() replaces s.a(), with pauseAll, isServiceConnected, getStatus, getSoFar, getTotal and create. The queue becomes FileDownloadQueueSet, and its listener becomes a FileDownloadSampleListener that overrides completed and error. I want to rename call for call rather than rework the flow, so the behaviour stays as it is.

The queue needs the most care. The old code sets h to 0, d to 1, g to false and b to true, then fills l with an array and calls a(). I read these as callback progress times 0, auto-retry once, no Wi-Fi requirement, and sequential order over the given tasks, followed by start. So I use setCallbackProgressTimes(0), setAutoRetryTimes(1), setWifiRequired(false), downloadSequentially(taskList) and start(). The b = true flag probably means sequential mode, and downloadSequentially covers both that flag and the task array. I should check this against the library before I rely on it, because a parallel queue would change the download order. The completed and error callbacks stay empty, as the comment says.

I also want a small static check next to isCompleted. It returns true when the status is 0, which is the library's invalid status: no task is known for that id and path. isCompleted keeps its -3 test. Putting the 0 in one documented place means callers do not repeat the number.

Some edges stay as they are, and I keep them on purpose. A second task with the same id still replaces the first one in the map. createTask still returns null for an empty URL, so startDownloads skips that game. Every task still in the map is queued, including ones from earlier calls. updateViewHolder still logs holder.hashCode() once a task is found, so the holder there must not be null. The null check on tasks in startDownloads can stay. It is harmless, even though the field is set when it is declared.

The same library is used elsewhere, and those places must move together or they will not compile against the named API. The listener in GameDownloadAdapter needs its pending, blockComplete, connected and progress overrides, and its holder lookup through the task tag and id. The upgrade notification in ApkUpgrader needs BaseNotificationItem, getTitle, getTotal, getSofar and show. I should look for any other callers of a_2 or s. For tests, I want to pin down that isCompleted holds only for -3 and the invalid check only for 0. addTask should replace tasks by id. startDownloads should build one queue with zero progress callbacks, one retry, no Wi-Fi requirement and sequential order. The tag given to updateViewHolder should be what the adapter's listener reads back.